The Google BigQuery query builder no longer lines up with the reworked query-block API. The accessors it uses for the query's table metadata, its ORDER BY column and a block's selected columns have been renamed, and the reader beside it already uses the new names. The builder has to follow so the adapter compiles again. The SQL text, page size, logged table path and table/column discovery for BigQuery requests must stay exactly as they are today.

The builder reads several pieces of the query block. In `initialize` it takes the table spec through `this.query.getTableMeta().getSpec()` and the sort column through `this.query.getOrderBy()`. It logs `getTableMetaPath(this.query.getTableMeta())` when fine logging is on. `findTablesAndColumns` walks `queryBlock.getTableMeta()` and `queryBlock.selectedColumns`. Those members have been renamed on the query side, probably to `getColumns()`, `getExecutionPlan()` and `columnList`, so the builder no longer builds. The reader now uses `options`, `children` and `getNestedQuery(i)`, so the rename is plainly being carried through the adapter.

I could add deprecated forwarding methods on the query block under the old names. That would leave two vocabularies for the same data, and the sibling reader has already moved over, so I will update the call sites. The new names read oddly: `getColumns()` hands back a `TableMeta` and `getExecutionPlan()` a `ColumnSpec`. I need to confirm they return the same objects the old accessors did. Otherwise the cast to `Table`, the null check on `tableMeta.getType()` and the ORDER BY position lookup would quietly change. Any other adapter code still using the old names also needs a look.

Nothing else in the builder should move. Page size still comes from `wsfetchsize`, falling back when non-positive and overridden by a range limit. The select-list indexing, dedup of already seen columns and the `useLegacySql` flag are untouched. A test should pin the generated SQL, including the ORDER BY position, for a simple and a nested query. It should also check that a LIMIT 10 query gets a page size of 10, and that the logged `tablePath` matches.